The creations screen test only lists images that the test writes itself with a helper, so it never shows that a picture saved from the image editor appears among the creations. The test should cover that real save path, so that a change to where or how the editor saves gets caught.

Right now listsTheCreationsOpensOneAndGoesBack puts two solid-colour files, Image-1.jpg in red and Image-2.jpg in blue, into dir with save(), and then goes from MainActivity to the creations list. That checks the listing but never the editor's output. I want one of the two entries to come from EditImageNewActivity. I'll open it with EditImageNewActivityTest.open(), click R.id.ivoption to save, and wait for the save with Screenshots.waitForNext(editor). Then I'll rename the file at EditImageNewActivity.savedImagePath to Image-2.jpg inside dir. I assert that renameTo returns true, so a missing or misplaced file fails at that point instead of later in the listing checks.

Renaming beats pointing the creations screen at wherever the editor writes. The file name stays the same, so the rest of the test should still hold. Image-1.jpg still comes from save() in red. I probably need to check that savedImagePath is set once the wait ends, and that dir and the editor's output are on the same filesystem so the rename can work.